The campus map chart test does not check what happens when the device already holds a cached copy of the map from a different server version. A stale cached map should be fetched again rather than reused, and the test should prove that the chart still draws correctly.

The test `mapChartDrawsItsAreasDrillsIntoALayerAndReturns` logs in, opens "校园人数分布" from the leader list, and checks the drawn areas, tip, legend and drill-down. It always starts with whatever map cache happens to exist. So it never exercises the path where `IFChartMapCache` already holds an entry for "校园" whose version does not match the server's. That path matters, because a wrongly reused stale map would draw the wrong areas. Before logging in, I seed the cache with a minimal JSON entry carrying "mapName" "校园" and "versionid" 2.

The test's existing assertions on the areas then show whether the map was refetched. A stale two-field stub could not yield the real areas and drill layer. `JSONObject.put` throws a checked exception, so the test method needs `throws Exception`. I seed the cache rather than mock anything, because the singleton's `addMapCache` is the real entry point. One thing I still need to confirm is that the server's actual versionid differs from 2. If it did not, the stub would be treated as current.